The subscription screen sets up its window-insets listener by calling opaque internal helpers (l0_2.u and a stray WeakHashMap read from x0_2.a). It should use the standard AndroidX API instead, so the code is readable and maintainable and the listener still gets registered on the root view.

In onCreate, MainSubscriptionActivity finds the R.id.main view and builds a c0.e_2 listener. It then reads x0_2.a into a local WeakHashMap that is never used, and calls l0_2.u(view, listener). The names give no hint of what this does. Judging by the listener's role, it probably registers an insets listener on the view, but the intent is hard to see. The j1 imports and java.util.WeakHashMap are there only for this.

I'll call ViewCompat.setOnApplyWindowInsetsListener(view, listener) directly. That way the support library handles API-level differences, and the unused map read and the three imports go away. I'm assuming l0_2.u has the same meaning, so that still needs a look. c0.e_2 must also be accepted as an OnApplyWindowInsetsListener. If it isn't, the call won't compile, and that type's declaration may need changing. Other callers of l0_2.u elsewhere could be moved over the same way. A test should confirm that the root view still gets padded for the system bars after the activity is created.